The BLE terminal class has a few small style problems that make it harder to read. A key variable is declared as nullable at the top of the function even though it is only used inside the try block. A lambda parameter also uses snake_case instead of camelCase. I want these tidied so the code reads idiomatically, with no change in behaviour.

In scanAndConnectToPeripheral, hexKey is declared as a nullable var before the try block. It is assigned from key.toHex() inside the block, just before registerReceiver and the scan call. Nothing shown reads it outside that block. The wider nullable declaration suggests a lifetime it doesn't have, and it forces anything that reads it to deal with the null case. Narrowing it to a val at the point of assignment keeps the same order of operations. Storing this.timeout first, then the conversion, then registering the receiver and scanning all stay where they are. Any exception from toHex is still caught by the same try. I should confirm that nothing after the try refers to hexKey.

In the command-result handler, the let parameter ble_action breaks Kotlin naming. Renaming it to bleAction changes only the name. A null action still produces no callback. Other files get the same kind of redundant-qualifier and temporary-variable cleanup. No new tests are needed. The existing scan, KeyInvalid and command-result tests should still pass unchanged.